On the inner agenda screen, date selection, favourites and the location filter interfere with each other. When more than one agenda screen exists, toggling favourites can reload a day other than the one selected. A date tap can read the wrong tab or agenda item from shared state. After a location filter is applied, the wrong agenda item's sessions can appear. The list can also stay hidden with a leftover "no favourites" message. Each screen should remember its own selected day. It should always show data for the agenda it was opened with, and filtering should reset to the first day and show results.

Right now the fragment keeps the selected day in the static DATE_POSITION, next to the static agendaPosition and tabPosition. The comment on these fields admits every instance shares them. onInnerAgendaDateSelected writes DATE_POSITION, and the favourite FAB reads it back in getAgendaDetails(DATE_POSITION). If a second InnerAgendaFragment is created, for example for another tab, or its view is recreated, its onCreateView resets DATE_POSITION to 0. The first instance then reloads day 0 when the user toggles favourites. Date selection also indexes messageDB with the static tabPosition and agendaPosition. Those hold whatever the last instance to touch them wrote, which is not necessarily this fragment's arguments.

I'm adding a private per-instance field, selectedDatePosition. It is reset in onCreateView, set on date selection and used by the favourites toggle. I keep writing DATE_POSITION as well, so it still mirrors the selection. Making DATE_POSITION non-static would be cleaner, but it is public. Other classes may read it, which I still need to check, so I leave it in place and stop relying on it inside this class. For the same reason I keep tabPosition and agendaPosition static. I reread them from responseBundle ("position" and "aboutPosition") before every lookup in onInnerAgendaDateSelected and setLocationFilter. setLocationFilter already reread tabPosition but not agendaPosition. Its doc comment even said the static value was used, so that comment needs updating.

The filter handler's comment says every branch jumps back to the first date. The branches call getAgendaDetails(0), but the remembered position was never reset. A later favourite toggle would therefore jump back to whatever day was picked before filtering. I reset both DATE_POSITION and selectedDatePosition to 0 at the top of the handler so the remembered day matches what is displayed. setLocationFilter also never touched visibility. If favourites had produced an empty view, rv stayed hidden and emptyFavTv stayed visible even when the location matched sessions. I make it show rv and hide emptyFavTv before filling the list. It does this unconditionally, so an empty location result shows a blank list rather than the favourites message. That matches the method's purpose, but it's worth noting.

One edge case is date selection before responseBundle is set. onCreateView presumably reads the arguments first, and getAgendaDetails already depends on it, but I should confirm the adapter callback can't fire earlier. Another is a position beyond the day list, which this change doesn't address.

Tests should cover several cases. Select day 2 on one instance, create a second instance, then toggle favourites on the first; it should still show day 2. Two instances with different "aboutPosition" arguments should each list their own sessions on date tap. Applying any filter and then toggling favourites should load day 0. Applying a location filter after an empty favourites view should leave the list visible and the empty message hidden.